AddBiometricDeviceRequest uses unclear single-letter types (gf.b_2 for the JSON field annotation and z40.r_2 for the equality helper). That makes the class hard to read and out of step with the readable library names wanted across the codebase. Its wire field name and equality behaviour should stay the same.

Today the class marks its partnerDeviceId field with @b_2("partnerDeviceId"). It compares in equals through r_2.areEqual, which is null-tolerant, matching the class comment that a null id is allowed. These names are unclear in meaning. From how they are used, b_2 acts as Gson's SerializedName and r_2 as Kotlin's Intrinsics. So I point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use those names directly. I do not wrap or alias them, because the rest of the package moves to the same real names in the same way.

The JSON key string "partnerDeviceId" stays exactly as it is, and so does the null handling in equals. hashCode is untouched. The sibling request classes in app.biometric2 and app.bank.transfer get the same swap, and any remaining users of the old names probably need the same look. A test should check that Gson still serializes the field under "partnerDeviceId" and that two instances with null ids compare equal.